The spherical viewport is out of step with the rest of the rendering code. Layers currently use several different names for their "paint under the elements" and "paint over the elements" hooks. Ports also read the draw mode through different fields. The spherical port should follow the same layer and draw-mode contract as the other ports, so that modes, hints and overlays such as previews and highlights paint correctly on the sphere.

At present the spherical port subclasses ViewPort. In its paint path it calls paintBack on every layer before the elements and paintFront after them. It chooses between front, back or no display-list painting by switching on drawMode.index. These names are not the ones the shared Layer interface defines. That interface has drawBackground, which paints beneath the elements, and draw, which paints on top. HighlightLayer, DefineSequence and DefinePolygonPP now implement exactly those two. The hyperbolic port and the base ViewPort already call them and switch on drawMode.value. Until the spherical port follows, it won't compile against the shared interface, and its layers would not get both passes.

The fix is to rename the two layer calls and the draw-mode field in both places the switch appears. The existing mode semantics stay as they are. I'll also make the class extend Canvas, as HyperbolicPort does, and import it. That means checking that Canvas still supplies layers, displayList and drawMode in the form this file uses. The alternative would be adapter methods that keep the old names. I prefer not to do that, because it would leave two contracts alive. A test should put a recording layer into a spherical port and confirm that drawBackground runs before the elements and draw runs after them. It should also check that each drawMode value produces the expected front, back or empty element pass.